When the app is configured for the cConnect service type, login does not go through the cConnect SecurityService, so cConnect users cannot sign in or get a working session. Login should call that service and keep the session id it returns, so later web service calls work.

Today the login path probably only knows the default backend. Setting the service type to McEnums.ServiceType.CCONNECT and pointing the service URL at the SecurityService WSDL does not make the login flow talk to that service. The fix belongs in the login code: when the configured service type is cConnect, it sends the SOAP "Login" call to the configured URL, reads back the session id, and stores it in SessionContext as the web service session id. The existing flow stays for the other service types instead of being rewritten. The test server also needs a cConnect endpoint that records the calls it gets and keeps sessions keyed by user.

The test I want starts LoginActivity, switches ConfigContext to cConnect with the test server's SecurityService URL, logs in as bob, and expects HomeActivity to open. It then checks two things: that SessionContext.getWsSessionId() equals the id the server issued for session "102", and that the server actually received "Login". Together these show the session came from the service and is not a local value.